In ProjectParam, the survey deployment version goes by two names. The JSON key and the field are surveyDeploymentVersion, but the constructor parameter and the local variable in the JSON factory are called surveyVersion. Readers and callers can mistake it for a survey's own version rather than the deployment's. The naming should be consistent throughout the class, with no change in behaviour.

Right now the constructor takes a last parameter named surveyVersion and assigns it to this.surveyDeploymentVersion. The static factory reads obj.optString("surveyDeploymentVersion") into a local also named surveyVersion and passes it on. The data flows correctly, but the name differs from both the field and the JSON key. That hides which version is meant, and it breaks the pattern of the other parameters, which mirror their field names (surveyId, surveyDeploymentId). I'll rename the parameter and the local to surveyDeploymentVersion, so the assignment reads this.surveyDeploymentVersion = surveyDeploymentVersion.

I'm not adding an overload or a separate surveyVersion concept. The value really is the deployment's version, so a rename alone fixes the confusion. Parameter and local names are not part of Java's binary or source contract for callers, so no call sites need to change. Argument order and types stay the same, and so does the JSON key. An existing round-trip test, or a small one that parses JSON containing surveyDeploymentVersion and checks the field, would pin that the value still lands in the right place.